The attribute change handler and the resource mappers are full of explicit casts that are no longer needed, because the calls they wrap already return the right type. Examples are getParentWall, the world attribute proxy lookup, getParent(Class) and the panel vector's firstElement. The casts add noise and compiler warnings. Remove them without changing behaviour.

In CoreAttributeChangeHandler, the parent wall of a GenericFramelessPanel is cast to AbstractWallSet. The first panel pulled from a GenericSheet's panel vector is cast to GenericPanel, and the result of getAttributeObject is cast to Attribute. Those accessors now appear to be typed: getParentWall probably declares AbstractWallSet, and getPanelVector probably holds GenericPanel elements whose getAttributeObject returns Attribute. That makes the casts redundant. I keep the cast of object to its concrete class, since that one still does real work. The null check on the wall set and the check that the vector is non-empty stay as they are.

The same cleanup applies to the resource mappers. Solution.getWorldAttributeProxy().get(...) appears to return AttributeProxy, and option.getParent(BasicCatalogOption.class) appears to infer its type from the class argument. I should confirm those signatures before dropping the casts. If the code still compiles and nothing raises new unchecked warnings, behaviour is the same, so a clean build plus the existing tests is enough to verify it.